Navigation parameters and intent extras are passed around as raw string literals. Presenters and the navigator each type "PHONE_NUMBER", "LINE_ID", "CONTACT_ID" and "IMAGE_URIS" by hand. The navigator also hard-codes the extra keys the choose-number screen reads and the Photo Vault package id used in its Play Store link. A typo on either side silently drops a value, and chats, contacts or the share flow then open with missing data. Every writer and reader of these keys, and every user of that package id, should point at one shared definition so they cannot drift apart.

Today `UnlistedNavigator` matches parameters by literal strings. The ADD_CONTACT branch checks `target.params.containsKey("PHONE_NUMBER")` and casts the value to String for the insert intent. The VIEW_CONTACT branch checks "CONTACT_ID" and casts it to Int to build the contact URI. The Play Store branch for `PlayStoreApp.PHOTO_VAULT` appends `id=com.kii.safe`. When routing to the choose-number screen, the navigator puts "TITLE_EXTRA" and "NEW_NUMBER_EXTRA" string-resource ids for NEW_CHAT, NEW_CALL_NUMBER and SHARE_WITH. On the producing side, `SettingsPresenter`, `ChatPresenter`, `ConversationsPresenter`, `ChooseNumberPresenter` and `SharePresenter` each spell the same keys again in `withParam`, in `closeWithResult` maps, and in `getString`/`getInt` reads of result bundles.

The problem is that nothing ties a writer to its reader except matching spelling. A misspelled key compiles fine. For ADD_CONTACT and VIEW_CONTACT it means falling through to the normal route instead of the contacts app. In the conversations and share flows it means a null or empty phone number, or a line id that quietly reads as 0. The failure is silent and spread across many files, which makes it hard to catch.

I'll put the navigation keys in a `Param` holder in the domain navigation package, next to `Screen` and `NavigationTarget`, because that is where presenters already import from. Every `withParam`, bundle read and result map then refers to `Param.PHONE_NUMBER`, `Param.LINE_ID`, `Param.CONTACT_ID` and `Param.IMAGE_URIS`. I could use an enum or a typed key instead of string constants. But the params map and Android bundles are keyed by String, and `closeWithResult` takes a plain map, so string constants fit without touching `NavigationTarget`'s API.

The two screen extras belong to the activity that reads them. So I'll expose `TITLE_RES_EXTRA` and `NEW_NUMBER_RES_EXTRA` on `ChooseNumberActivity`, and the `_RES_` makes clear they carry resource ids. The Photo Vault package id probably has another use elsewhere in the app, so a `PHOTOS_PACKAGE_NAME` constant in the util package is a better home than a private constant in the navigator.

What else has to change: `ChooseNumberActivity` must read its extras through the new constants rather than the old literals. If the constant values differ from "TITLE_EXTRA" and "NEW_NUMBER_EXTRA", a reader left behind would lose the title and subtitle, so I still need to check it and any other bundle consumers of these keys. The same goes for whatever reads "IMAGE_URIS" on the chat screen and "LINE_ID" in NEW_CHAT routing. The ChooseNumber-to-Conversations and ChooseNumber-to-Share round trips are the key pairs to verify, because the result map is written in one presenter and read in another. The casts `as String` and `as Int` in the contact branches keep their current behaviour; this work is about key names only.

A test should pin down the key contract. For ADD_CONTACT with a phone number param, the built intent should be ACTION_INSERT with the number in `ContactsContract.Intents.Insert.PHONE`. For VIEW_CONTACT, the URI should end in the contact id. The PHOTO_VAULT Play Store URI should carry the package constant as `id`. The choose-number result map from `ChooseNumberPresenter` should be readable by `ConversationsPresenter` and `SharePresenter` under the same keys. For each of the three screens, the choose-number intent should carry the expected title and subtitle resource ids under the activity's extra names.